Several Robolectric UI tests each repeat the same two-line measure-and-layout incantation to give a RecyclerView a 1080-pixel-wide screen before reading its rows. The copies drift and clutter the tests. I want one shared, clearly named way to lay a view out at a given height, used everywhere.

In ChatListFragmentTest, after Bob's message arrives, the list is measured with exact specs of 1080 by 1920 and then laid out to the same bounds, so its first child row can be checked. ContactsActivityTest, PickerTest and ChatRoomActivityTest repeat the same pair of calls, and so does the row lookup in ImCase. The only thing that differs between them is the height: 200, 1920 or 4000. The width is always 1080. Because every test extends ImCase, I'm putting a protected static layOut(view, height) helper there, next to row(). I'm taking only the height as a parameter, since the width never varies and a second argument would invite inconsistency.

Here the call becomes layOut(list, 1920). It measures and lays out exactly as before, so the assertions on tv_chat_name and tv_chat_msg should still pass unchanged. Other files that drop their last use of View also lose that import. This file still declares its row as a View, so it keeps its import.